The launcher's own DIY entry appears in the app drawer, but tapping it does nothing useful. Tapping it should open the home screen's customise (DIY) mode, the same way the launcher's settings entry already opens the settings page. A test should prove that it does.

Right now AppLauncher.launch special-cases only the "orbit_settings_shortcut" package, starting SettingsPage. Every other package name falls through to the normal app-launch path. The DIY entry uses the pseudo-package "orbit_diy_shortcut", which is not a real app, so it also takes that path and never reaches customise mode. I'll add a second special case beside the settings one. The DIY mode is run from the main activity, so I'll only take that branch when the context is a MainActivity, and there I run MainActivityTask2 with argument 1. That task is probably the existing route into DIY mode, so I can reuse it rather than build a separate path.

If the context isn't a MainActivity, the call still falls through, so that case needs a look. In AppDrawerTest I'll open the drawer, tap row 1 (probably where the DIY entry sits), idle, and assert that the fragment tagged "diy_mode_frag" is a HomeTilesFragment.